The entity result item's row keeps its remembered interaction source as a custom ItemInteractionSource type. Hover tracking on the row needs a real Compose MutableInteractionSource, so hover enter and exit are not reliably reported. Use the standard mutable source throughout so row hover works.

Today EntityResultItemKt casts the result of ComposerHelpers.rememberInteractionSource to ItemInteractionSource. It then feeds interactionSource.getInteractions() into a CaseFlow with a value of 10 to observe interactions. EntityResultItemLambda stores the same object as $rowInteractionSource, typed as ItemInteractionSource, and reads it back when building the show-menu callback. For hover tracking, the element reports hover enter and exit to a source that must be a MutableInteractionSource, and the hoverable helper casts to that type. A source typed as ItemInteractionSource fits that poorly. I could wrap or adapt the custom type, but the simpler fix is to type the remembered value as MutableInteractionSource everywhere it travels.

So I change the cast in EntityResultItemKt and add the androidx MutableInteractionSource import. In EntityResultItemLambda I change the field, the constructor parameter and the local variable to the same type. The getInteractions() call should still resolve on MutableInteractionSource. Other callers that construct EntityResultItemLambda or use ItemInteractionSource still need a look. A test should pin down that hovering the row emits enter and exit interactions on the remembered source, and that the tertiary menu callback still toggles the same visibility state.